The command dispatch code in RewardsPanelHelper copies `command` into a local `cmd` before each lambda, and those copies do nothing. This is noise from a wider cleanup. The copies should go so the lambdas use the parameter directly, with dispatch and fallback behaviour left exactly as it is.

In both dispatch paths, the world-thread path and the plugin-scheduler path, the code does `String cmd = command;` just before building a lambda. The lambda then calls `runViaCommandManager(cmd)` and falls back to `runViaCommandManagerAsync(cmd)` or `logCommandManagerFailure(cmd)`. A lambda can capture a parameter directly only if the parameter is effectively final. From the lines I see, `command` is only read here, so the copy is probably redundant. I still need to check each whole method, because any reassignment of `command` earlier in either method would make the lambda fail to compile once the copy is gone.

Using `command` directly changes no behaviour. The same string reaches the same calls, and the `world != null` branch and the scheduler fallback stay as they are. This fits the wider cleanup, which drops a similar one-use local `tier` in RpgChatPlaceholders. No new test is needed. Existing coverage, if there is any, should still show a reward command running once on the world thread and falling back to the async path or a failure log when `runViaCommandManager` returns false.